The app's database layer no longer agrees with the schema that phones actually store. Installed databases are at version 6 and hold the tables bus_stops, bus_times and my_stops. In bus_times the ordering column is sortOrder, and rows are keyed on id and stopId together. The database implementation and the DAOs still declare version 1, use BusStop, BusTime and MyStop, call the column fontIndex and key bus times on id alone. Opening an existing database or running any query against it therefore cannot work. The database should open and read existing data as stored, with no changes to what users have saved.

Right now MyDublinBusDatabase_Impl passes version 1 to RoomOpenHelper.Delegate. createAllTables creates BusStop, BusTime and MyStop, and BusTime has a fontIndex column with a primary key on id only. validateMigration reads those same names back with TableInfo.read. dropAllTables, clearAllTables and the InvalidationTracker all use the old names too, and so do the statements in BusStopDao_Impl, BusTimeDao_Impl and MyStopDao_Impl. Within the code this is all consistent. It just isn't the schema that real installs have.

A stored database on a phone is at version 6. Its tables are bus_stops, bus_times and my_stops, and bus_times uses sortOrder with a composite key on id and stopId. The BusTime getter is already getSortOrder, and the insert binds it into the fontIndex column, so the Java side has moved on and the column name has not. Against a real database, the declared version disagrees, TableInfo.read finds no table under the old names, and every DAO statement points at a table that doesn't exist. The key mismatch also matters: with id alone as the key, a bus time whose id also appears under another stop gets overwritten by INSERT OR REPLACE.

One option would be to add a migration that renames the on-device tables back to the old names, but that means rewriting data users already hold to fit code that is wrong. The schema on phones is the reference here. So I'll bring the declared version, the CREATE and DROP statements, the validation TableInfo names, the clearAllTables deletes and the invalidation-tracker names into line with version 6. Separately, I still need to confirm that the identity hash passed to the Delegate and the one written into room_master_table match each other and match what installed databases carry. The comment says they must stay identical.

For bus_times, the validation map has to reflect the composite key: id keeps primary-key position 1 and stopId takes position 2. sortOrder replaces fontIndex, still INTEGER and NOT NULL. In the DAO, deletion and update need to match on both key columns. The delete statement now binds stopId as its second parameter, and the update binds it as its eighth, after the id. An edge case to keep in mind is the same id showing up for two stops: after this it becomes two rows instead of one overwriting the other, which is the intended behaviour. The bus_stops and my_stops columns and keys stay as they are; only their table names change.

Everything else that spells out a table name in SQL has to follow. That covers the insert, update, delete and deleteAll statements in all three DAO implementations. Any @Query strings in the DAO interfaces and any raw SQL in tests probably need a look too, and the class comment should name the new tables. The InvalidationTracker list matters in particular: if a name there doesn't match a real table, observers of that table silently stop getting updates.

A test should run the bus-times job and read stopId back from bus_times, then run the bus-stop job and read shortName back from bus_stops. That shows the DAOs write to the renamed tables. It should also assert that the readable database reports version 6, so the declared version matches what a phone's stored database has. It would also help to insert times that share an id across different stops and check that both rows survive.